Tapping a song in the local music list is not covered by any test. Nothing checks that the row's file really starts playing through its MediaStore content URI, or that no "播放失败" message appears. A regression here would go unnoticed. The UI test harness should let a test observe the player that the app's playback service drives, so that the local-music test can also tap a row and confirm playback.

Right now `launchApp` binds a `PlaybackService` through `bindPlaybackService()`. It grants notification permission, launches `MainActivity`, and calls `playback.onDestroy()` in the finally block so the MediaSession id is free for the next test. The `Ui` receiver gets only the activity, though, so a test block cannot reach the service or its player. It can read texts and tap nodes, but it cannot tell whether anything is actually playing. The local-music test wants `playback.sessions.first().player`. From that player it needs `isPlaying` and the current media item's URI.

The simplest fix is to pass the already-bound service into `Ui` as a `playback` property. Having the test bind a second service instance would probably clash with the MediaSession id. Reaching the service through the activity would be more indirect. `PlaybackService` has to be imported into this helper. Every other `Ui(...)` construction, if there are any, would need the new argument, so that still needs a check. The test should create a real playable a.mp3 made of silent MP3 frames, since the other stub files are only 16 bytes. It should tap the "a" row, step until `player.isPlaying`, and assert that the URI equals `content://media/external/audio/media/<id>` from a MediaStore query. It should also assert that no text starts with "播放失败".